After an order is placed, the analytics transaction does not carry the server's order number. The local order only takes that number once the user taps the dialog's positive button. Analytics should always record the real order number, whatever the user does in the dialog.

On a successful order response, the code clears the coupon and marks the order completed. It then starts AsyncGATrans to send the analytics transaction and shows a dialog. Only inside onPositiveBtnClick does it copy resp.getData().getOrder_no() into the order's id, just before createTagDialog. The analytics task has already been kicked off by then, so it names the transaction with whatever id the order held before, probably a placeholder or null. If the user never taps the positive button, the local order never gets the server number at all.

I'll move the assignment up so it runs right after setOrderCompeleted(true) and before AsyncGATrans is constructed. I'll use checkOrder.getOrder() and drop app.getCheckOrder(). That assumes checkOrder is the same object, which still needs a look. I'll also drop the explicit new Long(...) wrapping and let the value pass straight to setId. That only compiles if getOrder_no's type fits setId, which I should confirm. createTagDialog still reads the same id, now set earlier. A test should check that the id equals the response's order number before the analytics task reads it, and that it is set even when the positive button is never pressed.